View models post LiveData values through several differently named helpers, such as update, emit and setLiveValue. This makes the code harder to read and keep consistent. FragmentViewModel's replace and show fragment posting should use the project's single common way of setting a LiveData value from any thread.

FragmentViewModel's postReplaceFragment and postShowFragment call an update extension on _replaceFragments and _showFragments. Other classes do the same job with other names: SurveyViewModel calls setLiveValue(liveData, value), and ProfileFragment calls emit. These are probably all thin wrappers that set a value whether or not the caller is on the main thread. The several names hide that they are one operation. I am moving every call site to one extension, setValueOnAnyThread, so this file switches its import and both calls. I keep the receiver-style form that update already uses here, not the two-argument setLiveValue style.

Behaviour must not change. Each fragment should still reach observers exactly once, from the main thread or a background one. The comment saying add events never originate here still holds. A test should post a fragment from a background thread and check that observers receive that same instance. I still need to check whether any callers of update remain elsewhere before dropping it.